The SkyWars lobby menus for boosters, mystery boxes, achievements, deliveries, profile, preferences and statistics have no text of their own in messages.yml. Server owners cannot translate or restyle their titles, item icons, lore, chat notices or hologram lines the way they can with the rest of the plugin's messages. These texts should become part of the language file, with sensible Portuguese defaults written in automatically. Loading and saving the language file should also keep working with the shared config and string-utility API that the rest of the plugin now uses, so the plugin still builds.

Language keeps every user-facing string as a public static field, and makeLanguage syncs those fields with messages.yml. For each public, static, non-final field it checks the config. If the key is there, a String value goes through StringUtils2.fromConfig, and the literal backslash-n sequence is turned into a real line break. A List gets the same treatment, but only on its String elements; other elements are copied as they are. If the key is missing, the current field value is written out instead: StringUtils2.toConfig is applied and real line breaks are escaped back to backslash-n. Fields that are final are skipped. That covers the Logger and the private CONFIG holder, which is loaded through ConfigFile.load("messages").

The new lobby features need text that owners can edit: a coin-booster menu, mystery box menus with craft and confirm screens, achievements, deliveries, a profile menu with preferences and statistics, and a page-navigation arrow. The simplest route is to declare each one as another public static String or List field. makeLanguage already discovers fields by reflection, so each one gets written into messages.yml on the next sync with its default value. Existing servers pick the keys up without any manual migration, and values an owner has already customised are read rather than overwritten. Hardcoding the text in each menu class would be quicker, but it would break the one convention the whole plugin follows for messages. A separate config file would add a second loader for no gain.

Many of the new values are item descriptors in the form "MATERIAL : amount : display=... : lore=...". Their lore lines are separated by newline, so they rely on the newline escaping round-tripping cleanly. These descriptors use & colour codes, while plain chat messages use §. Whichever utility handles colours on read and write has to leave both forms usable, whether it converts them here or leaves that to the item deserializer. The placeholders must also survive the conversion untouched: {page}, {state}, {color}, {id}, {frags}, {percentage}, {total} and the others. The hologram lines for mystery boxes and deliveries are Lists and go through the per-element path.

Elsewhere in the plugin the shared helpers have moved to new names. Callers now use ConfigFile.getConfig, StringUtil.getLastColors and ItemSerializer.deserialize. Language still calls ConfigFile.load and StringUtils2, so it has to follow. CONFIG becomes ConfigFile.getConfig("messages"). The read path uses StringUtil.translateColors, and the write path uses StringUtil.toConfig, for both single Strings and List elements. I still need to confirm that translateColors and StringUtil.toConfig are true inverses, as the old pair probably were. Otherwise every sync could drift the colour codes of values written to disk.

The menus themselves also have to read these fields, and that is the other work here: booster, mystery box, achievement, delivery, profile, preferences and statistics views. Those views probably also depend on the renamed item serializer. The enum display names for achievement types (kills, wins, assists) are also meant to be looked up from here.

A test should load a fresh messages.yml and check that every new key is written with its escaped newline form. Reading it back should give the exact default strings, including multi-line lore and the placeholders. A second case should preset one key to a custom value and check that the sync keeps it. List fields with a non-String element should come back with that element unchanged. Final fields should never appear as keys.